In ExpFileFinance, the local variable that holds the export file's path is named `temp`. That name says nothing about what it holds, so the file-creation code is harder to read. It should get a descriptive name. This is part of a wider cleanup of vague `temp`/`tmp` names across the codebase, with no change in behaviour.

Inside the loop, whenever the MAINFRAMEEXGID value differs from the current dataName, the code increments i and builds a path. It replaces "{$OrgOfID}" in fileName with dataName, appends "_" plus i and sSuffix, and prefixes fileUrl. It then creates a File from that string and deletes any existing file at that location. The string is called `temp` even though it is the full file path, so a reader has to trace two assignments to see what it is. I'll rename it to `filePath` in all four places where it is used.

This is a pure rename. The string operations, the delete-if-exists check and the order of statements stay exactly as they are. I'll follow the same approach as the sibling renames elsewhere (`hex`, `fields`, `endOfMonth`) and pick a name that describes the content. I still need to check that no other variable named `filePath` is in scope in this method, so the rename doesn't shadow or clash with it. No new test is needed. Existing export runs should produce the same file names as before.